The MCACC settings pages hold their hosting activity through an unclear type named `a.i.a.k`. That makes the code hard to read, and it does not line up with how the rest of the screen is being typed. The pages and their controller should refer to the activity by its real AndroidX FragmentActivity type, so the classes compile consistently and their intent is clear.

McaccPage keeps a `WeakReference<a.i.a.k>` to its activity, and its constructor takes one. Its superclass constructor is called with `activityRef.get().getApplicationContext()`. That opaque name tells a reader nothing. McaccSettingsController creates the reference, and GroupDelayPage and ParameterPage pass it down to this base constructor. So I'm switching the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`. I'm not widening it to a plain `Context` or `Activity`, because callers may rely on the fragment-activity API. The controller builds the reference from a `FragmentActivity` anyway.

The generic type has to match everywhere. The controller's field and constructor change together with it, and so do the subclass constructors. Otherwise `super(activityRef, ...)` won't compile. Other subclasses I haven't touched probably need the same edit, and I still need to check them.

Nearby code also moves from `getContext2()` and `getView2()` to `getContext()` and `getView()`. I should confirm that InflatedPanel provides those methods. The `get()` on the weak reference can still return null, and this change leaves that as it is. A build that compiles every page is the main check. A quick manual open of the settings screen confirms that the tabs still show.